When a user confirms the biometric prompt during sign-up but there is no stored password credential (null or empty), nothing happens afterwards and the user is left stuck on the screen. Sign-up should go on to the next step without biometrics enabled.

In CreatePasswordAuthCallback.onConfirm I track the "sign_in_biometric" next event. Then, only if credential is non-null and non-empty, I add a disposable that encrypts the password and hands the result to CreatePasswordResultHandler, which probably calls navigateAfterSignUp. When credential is null or empty there is no else branch, so no navigation happens. The existing comment even says navigateAfterSignUp is never called in that case. That is the dead end.

The smallest fix is an else branch that calls fragment.navigateAfterSignUp(false), so the user moves on with biometrics off. I prefer that over putting an empty credential through encryption, because there is nothing meaningful to store. I'll rewrite the comment to describe the new behaviour. The tracking call still runs first in both paths. A test should check that a null credential and an empty credential each lead to navigateAfterSignUp(false) with no encryption subscription, and that a real credential still goes through the encryption path.